The enum DTOs call the shared EnumDtoSerializer with inconsistent argument names (typeUrl, protobufType, proto_type, messageName, dtoValues, unknown). Each also hand-writes a companion serializer() function. These should follow one uniform shape so the enum DTOs stay consistent and easy to maintain.

Right now each enum DTO, such as ClearingBrokerDto, builds its serializer through EnumDtoSerializer. The type URL, the entries and the fallback constant are passed under whichever names that file happened to pick. Each companion also declares its own serializer() that returns the Serializer object. I want the type URL passed as serialName, the entries as values and the fallback as zeroValue everywhere, and the hand-written companion serializer() functions gone. The EnumDtoSerializer signature and the other call sites still need a look to make sure they accept exactly these names.

Dropping serializer() is the risky part. defaultSerializer still calls serializer(), so something else must provide it. Probably that is the kotlinx.serialization plugin-generated companion function tied to Serializer, but I need to confirm it resolves to the custom object and not a generated enum serializer. A test should check that ClearingBrokerDto.serializer() is the same instance as Serializer. It should also check that its descriptor's serial name equals the type URL, and that unknown input decodes to zeroValue.